The ban embed code in BanCommand's sendBanToDiscord and the matching warn and startup code carry redundant parentheses and other leftover noise, such as useless `new parseDuration()` calls. This is a tidy-up that makes the code easier to read, with no change in behaviour.

In sendBanToDiscord, the setAuthor call wraps each config lookup in an extra pair of parentheses before calling replace: once around getString("ban-embed-title") and once around getString("general-embed-author-url"). Those parentheses change nothing, since a method call already binds before the following `.replace`. The resulting string, the null URL argument and the "$player$" substitution all stay as they are. So I only drop the parentheses and leave the rest of the embed alone.

The same pattern shows up in other places, so I clean those in the same pass. The warn embeds have the same wrapped author URL lookup. The activity-type lookup at startup has it too. Several commands make a bare `new parseDuration()` instance whose result is discarded, while ParseDuration is called statically.

This needs no new test. The embed author text and URL should come out the same as before, and a quick check that a ban still posts to Discord is enough.